Every dialog in the designer that asks for a file drives the shared file chooser through its own set of method names. Some call it "selected name", some "file", some "file name", and there are separate mode switches and per-dialog toggles. The project frame's new-project, open, merge-module import, Save As and Save a Copy flows all use this older vocabulary. The chooser should offer one consistent way to preselect a name, set a starting directory, add type filters, show the dialog and read back the approved file and its directory. Every caller should use it, so the dialogs behave alike and stay maintainable.

In the project frame, every file prompt builds a FileChooserDialog and talks to it in the older style. The save flows call setAllowNewFolders and setSelectedName, then either showDialog(this, "Save") with a switch on the result or display(this). They read getSelectedName and getDirectory afterwards. The open flow in chooseProjectFile flips setImportMode or setOpenMode depending on whether a merge module is wanted. The serial-number, image and license dialogs elsewhere in the designer do the same job with yet other names: setFile, setFileName, getFile, getFileName, setPreviewEnabled. This gives us one component with several spellings for "the name the user approved" and "the directory it lives in", which is the real problem.

I'm moving every caller onto one vocabulary. selectFileNamed preselects a name. setCurrentDirectoryPath sets the start directory. showDialogFor(owner) shows the dialog. getApprovedFileName and getCurrentDirectoryPath read back the result. Filters are requested explicitly, which is why the open path now calls addIapFilter or addMergeModuleFilter instead of switching a mode. The other obvious route is to keep the old names as aliases next to the new ones. I'd rather not, because that keeps the drift alive and every new dialog would pick a different spelling again. The image dashboards, serial-number dialogs and license chooser move in the same pass, so there is no reason to keep both.

setAllowNewFolders goes away entirely. Before I drop it I need to confirm that a save-mode chooser still lets the user create a folder. Otherwise the Save As and Save a Copy dialogs quietly lose that ability. The boolean passed to the filter methods also needs a look. The merge path passes true and the project-open path passes false, and elsewhere true replaced a "filter enabled" flag while false replaced a "preview enabled" one. I should check what the argument actually controls before I trust that opening a project still shows .iap_xml files the way it did.

The new-project flow keeps showDialog(this, "Save") and its switch on case 0. Apart from the preselect call and the dropped setAllowNewFolders, only the name and directory getters change there, so that branch still relies on the int result. The path is still built as directory plus the formatted base name plus ".iap_xml". Whether that concatenation works depends on getCurrentDirectoryPath returning a trailing separator, just as getDirectory was expected to. That is worth confirming, because a missing separator would glue the folder and file names together. A null approved name must still mean "cancelled". chooseProjectFile returns null in that case, and both save-as flows skip the work.

openChosenProject goes from private to package-private. It still calls chooseProjectFile(false) and bails on null. I'm only widening visibility so that code in the same package can trigger the open flow; nothing about its behaviour changes.

For tests I want to pin down the resulting paths. The open flow should join the chooser's directory and the approved name. Save As and Save a Copy should append ".iap_xml" to the formatted base name. A cancelled dialog should lead to no project load and no cursor change. A merge choice should install the merge-module filter and a project open the .iap_xml filter. The preselected name should be "My_Product.iap_xml" for a new project, the current project file's name for Save As, and "Copy of " plus that name for Save a Copy.